The constructor of the StatusLight panel has two statements that build a Dimension and an Insets object and then throw them away, which have no effect. They clutter the layout setup and trigger unused-object warnings. The panel should be built and laid out exactly as now, without that noise.

In the StatusLight constructor, once the small images are set, there is a bare `new Dimension(42, 42);` before upperPanel is created. There is also a bare `new Insets(0, 0, 0, 0);` right after `setLayout(new GridBagLayout())`. Neither result is assigned or passed anywhere. The SmcWindow.addComponent calls build their own `new Insets(0, 0, 0, 0)` inline. So these two statements only allocate objects that are thrown away. The Dimension's 42 by 42 looks like an intended preferred size that was never applied. I am not going to start applying it, because that would change how the panel sizes itself, and the goal is cleanup only.

The fix is to delete both statements. Nothing else in the file needs to change, and neither constructor has side effects worth keeping. A test should pin down that the panel still holds upperPanel and groupLabel at the same grid positions, with the same fill, anchor and weights.